The live-class test opens a lesson by invoking the adapter's item-click listener directly, with a null view and a hard-coded position. This skips the real on-screen row. The test should open the lesson the way a student does, by tapping the visible "数学直播课" entry. Then it breaks if that row stops responding to a touch.

Right now the test waits until the `MyLiveAdapter` on `xlrv_my_live_list` holds two items. It then casts the adapter and calls `getOnItemClickListener().onItemClick(adapter, null, 0)`. That passes no view and relies on index 0 being the math lesson. It proves the listener works, but not that a rendered row exists, shows the right title, or routes a tap through to the listener. A broken binding or an item order that changes underneath would still pass.

I'll drive it through `StudentStart.tap(myClass, "数学直播课")`, so the row is found by its visible text and tapped. The waitFor on two items stays, so the list is populated before the tap. The local `adapter` variable goes away. The rest of the test still has to pin down that the next activity is `ClassLiveDetailActivity` and that entering sends `/oa/living/inout`. Other tests that call item listeners directly probably need the same treatment.